The Dropbox sync callback classes use misleading field and parameter names. The folder manager is called `state`, even though it holds a separate `folderState`. The file info that was just uploaded is called `rev`, which reads like a revision string. The names should say what each thing is, so the merge and conflict logic is easier to follow and review.

In ProxyStateCallback, `accept` reads `state.folderState.documents`, merges with `DropboxFolderManager.mergeDocInfo(rev, rsp, docInfo)` and calls `state.saveLocalStatus(null)`. The chain `state.folderState` makes it look like state holds state. Passing `rev` into mergeDocInfo hides that it is a whole FileInfo describing the upload. I am renaming `state` to `manager` and `rev` to `uploaded`. Both fields are public final and set through the constructor, so every caller that constructs this class or reads these fields has to change too, probably inside DropboxFolderManager, and I still need to check that.

I am applying the same names to the sibling callbacks: ProxyUpdateCallback, ProxyDeleteCallback, IndexResolveCallback and IndexStateCallback. A reader should see one convention everywhere. In ProxyUpdateCallback the local `input` actually holds `newInfo.output`, so it becomes `output`. Behaviour must not change. The ready flag is still cleared, the map entry is updated only when docInfo is non-null, and status is saved as before. The existing tests should pass unchanged, apart from call sites that use the renamed fields.